The view models that call the API and hold screen state, such as the red-packet one, are written against cryptic types and methods: single-letter observable holders updated through a method called b, and network chains built from unclear calls like b(i.a.a.i.a.a_4) and a(a.b()). Nobody can tell from reading them which thread a request runs on, where results are delivered, or how values reach observers. The code should read plainly in terms of the standard lifecycle and reactive libraries, with no change to what users see: the same values, toasts and ordering.

RedPacketViewModel currently keeps its state in fields typed p<...>: mResult, mCountLiveData, mRedPacketLiveData, mReportLiveData and mDispatchResultLiveData. It pushes values into them by calling b(...). Each request follows the same shape: Api.call() returns a stream, then come .b(i.a.a.i.a.a_4) and .a(a.b()), and finally .a(new h_2<BaseResponse<...>>()) with an onSubscribe that takes a parameter of type c. From the pattern, b is probably a subscribe-on-scheduler step, a is probably an observe-on step, and the last a probably subscribes an observer. The names say none of this, so anyone reading the class has to guess. The parent RoomViewModel and the other view models, PaymentViewModel and ResourceViewModel, follow the same pattern, so this is one piece of a broader cleanup.

I am choosing to rewrite everything in terms of the real library types. The fields become androidx MutableLiveData. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), and onSubscribe takes a Disposable. I am not adding a local alias or wrapper around the cryptic calls, because that would only hide the unclear names behind another layer of names. The standard API is what every reader already knows. Each change is mechanical and leaves the callbacks' bodies alone: the toast on failure, the loop that adds models to mRedPacketModels and the early break in fetch all stay as they are.

The one real decision is how values are pushed: setValue or postValue. The network callbacks run after observeOn(AndroidSchedulers.mainThread()), so setValue is correct there. It also keeps every emission, which matters in RoomViewModel, where mMessageLiveData gets the system warning, then the greetings, then the notice, one straight after another. postValue could merge those and lose lines. Before I commit to this, I still need to confirm that b was synchronous, so that moving to setValue does not change delivery.

fetch(int id) and the handler that reacts to msgType 7 also call setValue now, but they do not run inside an observeOn chain. setValue throws if it is called off the main thread. I need to look at their callers, which are probably socket or message handlers, to be sure they already run on the main thread. If they do not, they need a thread switch rather than a quiet fall-back to postValue.

There are a few other points to keep in mind. mCountLiveData receives the same ArrayList instance every time, and the existing comment says observers compare by content. setValue still notifies on each call even when the reference is unchanged, so that contract holds. mDispatchResultLiveData only ever receives true; a failure shows a toast instead. The import block has to change in step, both for the MutableLiveData type and for the four Rx types. Because RedPacketViewModel extends RoomViewModel and uses its members, the parent has to be converted at the same time or the build breaks. The same applies to the sibling view models and to any observer code still referring to the old p type.

A test should pin down the visible behaviour. A successful send posts true exactly once, and a failed send posts nothing. A successful rob response updates mCountLiveData and then mResult with the response data. A type 7 message grows the list and posts the count. fetch emits the model whose serial matches and nothing when none matches. In RoomViewModel, the three chat messages arrive in their fixed order. Running with trampoline schedulers and an instant-task executor would show that results are delivered on the observing thread.